Debug logging is used inconsistently across the lorvadex classes. Each class calls the debug logger through a different entry point and naming style, and hex dumps of byte records go through different helpers. FruDevice alone mixes several conventions for registering its "FRU" flag and printing messages, and its tree-label code expects a label type that no longer fits the rest of the tree code. I want every class, FruDevice included, to use one shared debug logging facility, one hex-dump helper and one tree-label type. The output and the flags it is gated on should stay as they are today.

FruDevice mixes several logging conventions. It gets its "FRU" flag from DebugLog.registerModule and writes two unconditional messages with DebugLog.log: the empty-data case in printRecords, and the empty SDR repository case in readSdrRepository. Elsewhere in the same class it already uses DebugLog.isEnabled and DebugLog.printf. The SDR record dumps go through ThreadUtil.dumpRecord, and setTreeLabel casts the node's user object to LabelHolder. The sibling classes are just as inconsistent. MtcaCarrier goes through DebugLog.log.getChannel and DebugLog.log.debug. EventPollThread and ResourceTree use DebugLog.DebugLog.isEnabled and DebugLog.DebugLog.debug, ResourceTree registers its flag with DebugLog.DebugLog.registerFlag, and EventPollThread dumps bytes with ByteUtil.dump. The logger needs one home, so I am importing DebugLog from the debug package in every file that uses it.

In FruDevice I am taking the same shape as the other classes. DebugLog.getFlag("FRU") gives the flag, gating stays on DebugLog.isEnabled, and output goes through DebugLog.printf. The two former log calls become printf calls with the same format strings, trailing newlines included. As far as I can tell they stay ungated, the way log was. I am keeping one printing call instead of a separate debug/log pair because the classes already lean on printf. Both SDR dump sites move to ThreadUtil.hexDump with an explicit start offset of 0 and the same length, recordBytes[4] + 5. The dumped range therefore starts at the first byte of recordBytes, as before. The label cast in setTreeLabel becomes NodeLabel, and its Javadoc is updated to match. Its early returns for a null node or a null user object stay the same.

The label type has the sharpest edge. If any code that builds tree nodes still stores a different label type, setTreeLabel will throw a ClassCastException instead of quietly updating. I still need to check every place that creates DefaultMutableTreeNode user objects for FRUs. getFlag also needs to hand back the same flag when two classes ask for the same name. ResourceTree relies on this, since its comment says it is registered under the same name as BaseTreePanel's flag. The other classes not covered here need the same change, and I have to confirm that none still refer to ByteUtil.dump or the nested DebugLog forms.

A test should check three things. Calling getFlag twice with "FRU" returns the same value, and enabling it makes isEnabled true. hexDump with offset 0 and length n prints exactly the first n bytes under the given title. setTreeLabel updates a node holding a NodeLabel and leaves a node with a null user object untouched.